The account header's "ask for payment" fragment no longer builds against the current project. Its layout binding now has a different generated name, and the user model exposes payment eligibility through an accessor method instead of a property. The fragment needs to compile again with exactly the same behaviour on the payment button. A user who can be paid opens the payment web view. A user who can be paid but has no birthdate gets the alert offering to edit their profile. Anyone else sees nothing happen.

The fragment inflates its view through FragmentAccountHeaderAskPaymentBinding and wires a click listener on paymentButton. In that listener it reads AppState.user?.canHavePayment and compares it with the type of two CanHavePayment entries. CAN_BUT_HAS_NO_BIRTHDATE shows the legal-majority alert, whose second listener opens edit profile. CAN opens the payment web view. Both references are now stale. The generated binding is AccountHeaderAskPaymentBinding, probably because the layout was renamed. The user model gives eligibility as a getCanHavePayment() method, in the same way that other call sites are moving from balancePending to getBalancePending().

The fix is a mechanical rename. I change the lateinit field type and the inflate call to the new binding class. I replace the two property reads with getCanHavePayment(), keeping the safe call. I don't touch the comparison logic or the dialog wiring. The code comment states that any value other than the two types makes the tap do nothing, and that rule has to hold. A null user still yields null, which matches neither type, so the null case stays a no-op.

I should check that the renamed layout still declares a view with the id paymentButton, so that binding.paymentButton resolves. I should also check that getCanHavePayment() returns the same kind of value as CanHavePayment.type; otherwise the == comparisons silently become always false. A test would drive the button tap once for each of the two types, for another value and for no user. It would pin down that only CAN opens the web view, that only CAN_BUT_HAS_NO_BIRTHDATE shows the alert, and that the rest do nothing.